The view binding for the rejected credit card screen locates its child views through a `ViewBindings` helper imported from `com.google.common.reflect`. That is an unclear place for a view lookup helper, and it takes the id before the root view, which is the reverse of the usual AndroidX convention. Several other bindings in the app use a similarly unclear helper. The bindings should depend on the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported by its id.

Right now `CreditCardRejectedBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next constant from `CreditCardViewIds`, then calls `findChildViewById(id, rootView)` on a `ViewBindings` class imported from `com.google.common.reflect`. If a lookup fails, `id` still holds the constant for the view that was not found, and the failure path uses it for reporting. Once `lendingToolbar` is found, it is wrapped with `ScreenHeaderBinding.bind` before `lineSeparator` and the rest are looked up. At the end, `rootView` itself is cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. A view binding helper living under a Guava reflection package is hard to explain, and its argument order (id first, root second) differs from the AndroidX `ViewBindings.findChildViewById(View, int)` that generated bindings normally use. The sibling bindings show the same situation with a differently named helper. `RejectedLoanBinding` and `FragmentKycDetailsV2Binding` call `d_2.m(id, rootView)`, and `BankDetailsBinding` calls it fully qualified. All of them are moving to `androidx.viewbinding.ViewBindings`. I want this file to match, so every binding goes through one well-known lookup.

I could keep the current import and only swap the arguments, but that keeps the unclear dependency. I could also call `rootView.findViewById` directly. As I understand it, though, that can also match the root itself, while `findChildViewById` only searches descendants, and it would no longer match the shape the other bindings are adopting. Using the AndroidX helper with `(rootView, id)` is the smallest change that keeps the structure intact. So I replace the import and flip the argument order at each call site. I leave every cast, the `id` reassignment pattern, the nesting and the toolbar handling untouched.

There are edge cases to keep in mind. The casts stay where they are, so a view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view path. `ScreenHeaderBinding.bind` still runs as soon as the toolbar is found, so a broken header layout can still throw before `lineSeparator` is checked. The root cast to `ConstraintLayout` is also unchanged. I should confirm that the AndroidX helper returns null for a missing child rather than throwing. The whole failure path depends on getting null back.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably holds already, since the class implements `androidx.viewbinding.ViewBinding`, but it still needs a look for each affected module. The other bindings that use the old helpers are being switched as well. After that I should search for any remaining callers of the `com.google.common.reflect` helpers, and decide whether those classes can go once nothing uses them.

A test should inflate the rejected layout and check that `bind` succeeds and fills the stored fields. It should also build a root that lacks one required child, such as `tvFaq` or `rightGuide`, and check that binding fails with that view's id in the report. That pins down the id-tracking behaviour. A third case should put a view of the wrong type under a known id and confirm that it still ends in a class cast failure, not a missing-view error.